On the Money Supply screen, a field that holds only a lone "+" is not treated as empty the way a lone "-" or "." is. Pressing Calculate with such a field should show the usual empty-field error and not try to compute. The same should hold on the other calculator screens.

In checkInputs, each of editText1, editText2 and, when optionSpinner is at position 0, editText3 is tested against "-?\\.?". A match means the field is empty, a lone "-", a lone "." or "-.", and the field gets an "Empty field" or "Empty Field" error plus focus. A lone "+" or "+." fails that pattern, so it slips past the guard and probably reaches a parse that cannot handle it. The simplest fix is to widen the optional sign to "[-+]?\\.?" so that either sign alone, with or without a dot, counts as empty. Keeping the same pattern shape avoids adding a separate trim-and-compare path.

The same pattern appears in FinRatiosActivity, NatIncomeActivity and VATCalculator. The overtime screen uses "[-.]+". All of these need the sign widened so the screens stay consistent. A MoneySupply test should set editText3 to "+", click Calculate, and assert that the error reads "Empty Field".